The quiz pager adapter keeps the per-question answer list in a public field called `userAnswers`. Newer code, including a review-only pager that every page shows as an answer, calls this list `answers`. The two names make the shared adapter inconsistent with its callers and subclasses. The field should be reachable as `answers`, and paging must keep working exactly as today: which fragment is chosen, which arguments it gets, and how each mode treats stored answers.

Today `ArgKeys` stores the list passed to its constructor in the public field `userAnswers` and reads it in three places. The first is the answer-fragment bundle, which always writes the stored value under "arg_user_answer". The second is the question-fragment bundle, which writes it only in simulation mode. The third is `getItem`, which picks a question fragment when the entry is -1 or when `simulationMode` is set, and an answer fragment otherwise. Nothing is wrong with that logic. The issue is only that the list's public name differs from the one the newer code, such as the Kotlin `AnswersPagerAdapter` subclass, works with.

I will rename the field to `answers` and change the three reads with it. I will keep the constructor parameter name `userAnswers`, because it is not part of the public surface. I am choosing a plain rename over a second alias field or a getter, because two names for one mutable list invite them to drift apart. This is behaviour-neutral by design. A null entry still throws on unboxing, and -1 still means unanswered. The empty-list initializer is still overwritten by the constructor.

Any other code that reads or writes `adapter.userAnswers` will stop compiling, so I still need to search the project for those uses, probably in the quiz activities or fragments. I also need to confirm that `createAnswerFragment` is visible to the Kotlin subclass that overrides `getItem`. A test should check three things. First, `getItem` returns a question fragment for -1 and an answer fragment for a real answer outside simulation. Second, simulation always yields question fragments that carry the stored answer under `KEY_USER_ANSWER`. Third, the review subclass returns answer fragments for every position.